The screen tests cast every list lookup to RecyclerView before handing it to the shared row helper. The casts add noise, likely draw redundant-cast warnings, and hide what each test checks. Make these calls read plainly, with the tests' behaviour exactly as it is.

Each call site in the profile tests and the payment tests does the same thing. It calls findViewById for a list id such as R.id.list or R.id.product_list, casts the result to RecyclerView, and passes it to row along with a position. Probably findViewById here is the generic form, so Java infers RecyclerView from row's parameter type and the explicit cast adds nothing. That is the part to confirm before I touch anything. If row takes a plain View and casts inside, the cast is just as useless at the call site. I drop the cast at every call and leave the helper alone. I don't widen or rewrite row, because nothing about its behaviour needs to change.

I have to cover the row0 helper, the video test, the order test, and both spots in PaymentTest, so the style stays consistent. Once the casts are gone, the RecyclerView import in these files may become unused, and that needs a check. There is no new behaviour for a test to pin down. The existing tests should compile without the casts and still find the same rows and texts, such as "Asking the way", "Starter Pack" and "Premium Pack".